The balance-top-up screen, YueActivity, uses misspelled names. Its adapter property is called `addapter`, and its submit method is called `conimit`. The misspellings also show up in comments, including the explanatory comment on BaseBean.Rate that points back to this method. Anyone reading or searching the code has to know the typos to find these members. Please rename them to the obvious correct spellings and update every reference and comment that mentions them. The behaviour of the screen must not change in any way, including loading-dialog handling, rate selection and error toasts.

The activity keeps its rate list in a nullable property, `addapter`, typed as a BaseQuickAdapter over BaseBean.ResultBean.Rate. onCreate assigns it from Adapter2.getYueli() and attaches it to the `review` RecyclerView. The submit logic lives in `conimit()`. It reads `et_money`, and if the amount is empty it dismisses the loading dialog that the click handler opened just before the call. Otherwise it picks the last selected Rate, falling back to a fresh Rate when none is selected, and posts the request. Both the `result` and `error` callbacks re-register the button listener to call `conimit()` again. The refresh path preselects the first rate and pushes the data into `addapter`. The only problem is the naming, which makes the code harder to read and search.

I plan a pure rename: `addapter` becomes `adapter` and `conimit` becomes `commit`. I'll use the IDE's rename refactor so that every call site moves together. Those are the assignment and attachment in onCreate, the click handler in onCreate, the two re-registrations inside the callbacks, the `.data` loop over rates, and `setNewData` in the refresh code. The comment above the click handler mentions the method twice, and the comment on BaseBean.Rate's `id` field names `YueActivity.conimit`. Both comments get updated too. The `Rate` comment has to stay accurate, because it explains why the fields default to "".

A few things need care. Both members are public by default in Kotlin, so I should search the project for any outside reference to `addapter` or `conimit` before renaming, probably in layouts or other classes. A public `adapter` property could also clash with a same-named member in BaseActivity, so that needs a check. While I'm in the else branch I'll inline the `msg` local into `ToastUtils.toast(bean.msg)`, which has the same effect. I'm deliberately not touching other odd names like `shuaxin` or `cPresenter`, because widening the scope would make review harder.

Since nothing should change in behaviour, a test should pin down the existing flows. An empty amount dismisses the dialog. With no selection, a default Rate is sent. With several selected, the last in list order wins. After a refresh, the first rate is preselected. After either callback, the button calls the submit method again.